The test for the free-check question detail screen builds its opening intent by hand, using a made-up title and description. Because of that, it never shows whether the question list really opens the detail screen with the data it needs. The test should reach the detail screen the way a signed-in member does: open the free-check list, tap the first question, and check that the detail screen shows that question and lets the member toggle its collected state.

Right now theRightButtonTogglesTheQuestionsCollectedState builds an Intent with "quest_title" and "quest_desc" extras and starts FreeCheckDetailActivity_new from it directly. That checks the detail screen in isolation. It would keep passing even if FreeCheckActivity stopped putting those extras in, or named them differently. The screen's real entry point is a tap in the list, so the test should start there. The ExamResultActivityTest rewrite follows the same approach: it reaches its screen through the member's past results.

I'll log in with Member.logIn() and build FreeCheckActivity. Then I'll use Member.until to wait for right_mRecyclerView to have an adapter, at least one item and at least one laid-out child, because the list loads in the background. After that I'll click child 0 and start the detail activity from shadowOf(list).getNextStartedActivity(). Checking only the adapter count isn't enough: getChildAt(0) would be null until layout has happened, so the child-count condition matters. The title assertion stays "头痛怎么办？". That probably means the test server's first free-check question has that title, and I should confirm it. The Intent and RuntimeEnvironment imports are no longer needed, and RecyclerView is.

The test method now has to declare throws Exception, because of Member.logIn and the waiting. The form POST helper has also moved out of PlanScreensTest into Member.post, since ExamResultActivityTest now needs it to seed a past result. The test should pin down that the tapped question's title reaches the detail screen, and that the collect icon starts as title_un_collect and then toggles.